In the contact chooser, "unselect all" sometimes wipes selections made outside the displayed list. This happens when the number of selections is no bigger than the number of displayed items. Only the shown contacts should be deselected whenever any selection lies outside the current list, so choices made elsewhere survive.

Today unSelectAll in ChooseContactorAdapter decides between partial and full clearing by comparing mSelectors.size() with getItemCount(). It removes only the displayed Contactors if there are more selections than items, and calls mSelectors.clear() otherwise. Counts say nothing about membership. With five items shown and two selected, one shown and one from another list, the size check fails and the outside selection is lost. Even when sizes differ the right way, the check is only a heuristic. The real question is whether every selected contact is among the displayed ones.

I'll add a small helper, hasOutsideSelection, that copies getDatas() into a list and returns true unless that list containsAll(mSelectors). That copy is probably needed because I'm iterating getDatas() rather than assuming it is a List. containsAll depends on Contactor's equals, which is the same one mSelectors.remove already uses, so the two stay consistent. If there are no selections, containsAll is true and we just clear an empty set, which is harmless. A test should select one outside contact plus fewer shown ones than getItemCount(), call unSelectAll, and assert only the outside contact remains. A second test should check that all-inside selections get fully cleared.